On phones running below Android 12, turning the protection service on never saves the phone's current Bluetooth name. The BLUETOOTH_CONNECT permission does not exist there, so its check always fails. Because no name is recorded, a later Deny on a rename notification has nothing to restore. The name should be saved on every supported Android version.

When the service switch turns on, ServiceToggleListener writes "service_on_off" and then stores adapter.getName() as "device_name". It stores the name only if checkSelfPermission for BLUETOOTH_CONNECT returns PERMISSION_GRANTED and the adapter is non-null. That permission was introduced in Android 12 (S), and on older releases the check never reports granted. So "device_name" is never written there, even though reading the name would work. The fix is to skip the permission test below Build.VERSION_CODES.S and keep the null-adapter guard. I considered dropping the check altogether, but on S and later the call would throw without the grant.

The same always-false check sits in the broadcast receiver's rename, device name and bond handlers, in the device list code, and in the notification button listener. Each needs the same SDK gate, and the listener's comments should say the requirement applies from Android 12. The test should run at SDK 30 with the permission denied, turn the service switch on, rename the adapter, and expect the rename notice that names both the old and the new name.